PaymentResultListener is typed against a generic ListMapper for its payment state, which makes it unclear what it actually works with. It should take the payment-specific state object and complete that object's result on success, so the payment flow stays readable and correctly typed.

Today PaymentResultListener keeps its state as a ListMapper. It reads dialogButtons from it and, when result.isSuccess(), calls state.promise.returnValue(Unit). A ListMapper is a vague type for what is clearly the state of a payment result flow. The type does not tell a reader what the listener depends on. The Nets payment state type is probably NetsPaymentDaldaTra, which exposes the completion handle as result and not promise. I'm switching the constructor parameter to that type and completing state.result on success. I'm not adding an adapter around ListMapper, because that would only hide the mismatch.

The failure path stays as it is: it shows the error dialog, and the dialog's action completes the promise. Every call site that builds PaymentResultListener needs a look so it passes the Nets state instead of a ListMapper. I still need to confirm that the new type really exposes dialogButtons. A test should pin down that a successful result completes state.result exactly once and shows no dialog, and that a failure leaves it pending.